When a user changes the setting for how many lines a song row's artist text may wrap to, rows already on screen or waiting for reuse keep the old limit. Only rows created afterwards follow it. Every row should reflect the current setting immediately, without reloading the list.

At present, SongAdapter calls applyMaxLines once in onCreateViewHolder, and only for type 1 holders, because header holders have no artist view. RecyclerView reuses holders, so a holder created while the old setting was active keeps that line limit through every later bind. That explains why the change shows up only partially. Refreshing all holders when the setting changes would need a listener and a way to reach every live holder, including recycled ones. It is simpler to apply the limit each time a track row is bound, right after the artist text is set. That code path only runs for track rows, so it never touches a header holder and the type check is no longer needed. Reading the setting on every bind costs a little, but applyMaxLines should probably stay cheap.

I still need to check whatever code reacts to the setting change. It probably has to notify the adapter so that visible rows are rebound. A test should change the max-lines setting after rows exist, trigger a rebind, and assert that a recycled track holder's artist view uses the new limit. It should also confirm that header rows bind without error.